When a relogin happens, every open page receives the relogin event and each one launches the login screen. With only the new-task flag, the user can end up with several login pages stacked on one another. There should be exactly one login page after a relogin.

Every activity that extends BaseActivity subscribes to "event_relogin" through mRxManager. On that event, an activity that is not the splash removes "login_info" from SpUtil, calls ApplicationActivityManager's finishAllActivity, and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK alone. All open pages hear the event, so each one runs this and starts its own LoginActivity. NEW_TASK on its own does not clear anything, so those instances pile up in the task. The finishAllActivity call probably happens before the new login pages are tracked, which means it cannot remove them.

I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. Each launch then clears the task before it starts, and only the last login page survives. That is simpler than trying to pick one listener to handle the event. The splash branch still calls loginError and needs no change. A test should send the relogin event while several pages are open and check that exactly one LoginActivity is left.